The checkout tests against the local backend only exercise promo codes through the repository. Nothing drives the order summary screen itself. There is no check that the summary lists the cart's line, with its name, size, price and order total. There is no check that the pay slider follows the terms-and-conditions checkbox. There is also no check that a code typed on the summary's promotion screen is refused when wrong, or lowers the summary's shown total when valid. Regressions in these user-facing flows would go unnoticed. The tests should cover the summary screen end to end, as a shopper uses it.

Today the backend-driven checkout test has one promo test. It signs in, fills the cart with the linen dress and checks the total of 3995. It then builds a `PromotionRepository` directly. Through a private `promo` helper that wraps `onPromoButtonClick`, it asserts that "NOSUCHCODE" comes back as `Status.ERROR` and "welcome10" as SUCCESS. Last, it reads the cart from `DIManager` and expects 3596 with a "WELCOME10" promotion. This proves the repository and backend agree. It says nothing about what the summary screen shows or how its controls react.

The gap is that the order summary is the screen users actually touch. The file already has helpers to reach it: `shippingGroupsOfTheCart`, `tap`, `summaryWithANewCard`, `next`, `longAwait` and `LocalBackend.find`. So I can walk Home delivery, then Standard delivery, then a new card, the same way other tests in the file probably do. I will replace the repository-level test with two UI tests. Keeping both styles would duplicate the promo coverage. Once the screen test drives the same code, the `promo` helper and the `PromotionRepository` import become dead, so they go. I also need `assertTrue` imported.

The first test checks that the summary products view shows "order summary product count 1", "Linen midi dress", "cart product size formatted S" and "39,95 €". Those look like string resources formatted in a test locale. The order price view should show "43,90 €", which presumably includes shipping on top of the 39,95. Then I click `order_summary_conditions_check`, idle the main looper, and assert the slide-to-pay view is enabled. A second click must disable it again. Toggling both ways matters, because a check that only goes one way would pass a slider that is simply always enabled. The doc comment should mention that the conditions check gates payment only in Israel. I phrase the test as "follows the check" rather than "is blocked without it", since in this market the gating may differ. I cannot be sure what the slider does before the first click, which is why I assert only after each toggle.

The second test waits for "43,90 €" and then taps the promotion title to open `PromotionInputActivity`. It sets "NOSUCHCODE" on the code `TextInputView` and clicks add. It must see "the promo code is not valid" in the error label, and the activity must not finish. It then enters "WELCOME10", which should finish the activity. I deliberately use uppercase here, unlike the old "welcome10". That keeps the test from depending on case-folding that might be applied in the repository and skipped in the view.

The tricky part is returning to the summary under Robolectric. The finishing promotion activity does not bring the previous one back by itself. So I capture the `top` controller before navigating, and after the finish I call `restart().resume()` on it. The summary should then re-read the cart and show "39,91 €". That is 43,90 minus 10% of the 39,95 products (3,995 rounded down to 3,99), consistent with the old 3596 product total plus the same shipping. "WELCOME10" should also appear somewhere in the decor view.

Waits use `longAwait` throughout, since the backend calls are asynchronous and the views fill in late. Each test stops the backend in `finally`, as the existing one did.